Overlay controls on the view port, such as text fields or labels anchored to a corner, do not follow their own size. When a control's preferred size changes, for example because its text grows, it keeps being drawn at a stale size and offset. This can clip it or misplace it against its corner. Overlays should always be drawn at their current preferred size and anchored correctly, without waiting for the port itself to be resized.

Right now positionOverlay works out the anchor offset from the control's preferred size. The corner index chooses which corner the overlay's point is measured from. It runs only from addOverlay and again from layoutOverlays when the port's size changes. Nothing updates the component's actual size. If the preferred size changes between port resizes, the stored position is stale and the drawn size does not match what the anchor math assumed. To fix this I need components to expose a real size, so ViewComponent gains getSize and setSize. The classes that implement it will need those methods, and I still have to look through them.

I have two options: have every control notify the port when it grows, or check during painting. Checking is cheap and needs no listener wiring. In the paint loop, when getPreferredSize differs from getSize, I call positionOverlay again with the stored position. positionOverlay itself begins by setting the size to the preferred size, so after that the check is false until something changes. A test should grow a bottom-right anchored control's text, paint, and assert that its size and offset both reflect the new preferred size.